When a fragment's owner does not provide a default view model factory, our extras providers fall back to a project-local empty creation-extras object instead of the empty extras that AndroidX Lifecycle already ships. That leaves two different "empty" values in the app. Code that checks for the library's empty instance, or compares extras by identity, can treat them differently. It also keeps a homegrown class alive that only duplicates library behaviour. Every fallback path should hand back the library's own empty creation extras, so view models built without default extras always see the one standard empty value.

CreationExtrasProvider is a zero-argument lambda that switches on an index. There are explicit cases 0 through 3 and a default, and all of them do the same thing. Each one reads the owner from ownerFragment2 as a ViewModelStoreOwner and checks whether it implements HasDefaultViewModelProviderFactory. If it does, the provider returns getDefaultViewModelCreationExtras(). If it does not, it returns EmptyCreationExtras.INSTANCE from app.viewmodel. That fallback is the only place where the app's own type leaks into what would otherwise be plain AndroidX lifecycle plumbing.

The trouble is that androidx.lifecycle.viewmodel.CreationExtras already has a nested Empty object for exactly this purpose. Keeping a parallel singleton means a view model can receive one of two distinct empty values depending on which path produced it. Anything downstream that checks identity against the library's empty instance will see ours as a different object. I want every fallback to return CreationExtras.Empty.INSTANCE directly. The alternatives the code suggests are keeping the local object or having it delegate to the library's. Both keep an extra type around and still leave the identity question open, so referencing the library object in place is simpler and removes the ambiguity.

Inside this file the change is mechanical. Every branch swaps EmptyCreationExtras.INSTANCE for CreationExtras.Empty.INSTANCE. The import of app.viewmodel.EmptyCreationExtras goes away, and CreationExtras is imported twice. An identical single-type import is legal in Java, so that compiles, but it is redundant and worth tidying. The explanatory comment above the first case still mentions EmptyCreationExtras by name, and I should look at whether it ought to describe the library's empty extras instead.

The edge cases stay the same as today. If the owner is null or does not implement HasDefaultViewModelProviderFactory, the instanceof check yields null and the fallback is returned, not an error. Owners that do have a default factory keep passing their own extras through untouched. Nothing is cached, so every call reads the owner again. Since the library's empty extras holds no keys, a view model factory reading from it gets nothing back, which is the same as what the local object was meant to provide.

Other places need the same treatment. CreationExtrasSupplier in app.reimburse.click has six identical else-branches that assign the local empty object, and they should switch too. Its constructor should also call super(0) so the Lambda reports zero arity. InitializerFactory's viewModelInstance currently builds a new ViewModelInitializer(0) on every call. It should supply CreationExtras.Empty.INSTANCE, and its doc comment should say so. ActivityExtrasProvider's provideExtras declares a return type whose name, u1.b_2, is unclear, and it should declare CreationExtras instead. Once every reference is gone, the local EmptyCreationExtras class can probably be deleted, but I still need to search the rest of the project for callers before removing it.

A test should build this provider for each index with an owner that lacks HasDefaultViewModelProviderFactory. It should assert that the result is the very same instance as CreationExtras.Empty.INSTANCE, not merely an empty object. A second case should use an owner that does implement the interface and confirm its own extras are returned unchanged. Running the same pair against CreationExtrasSupplier would pin down that both providers agree.